Across the code base, casts are stacked or redundant: a (String) placed on the result of toString(), or the same cast written twice, such as (Integer)(Integer) or (Float)(Float). These add noise and compiler or IDE warnings without doing anything. I want them cleaned up with no change in behaviour.

In this parser, the virtual printer name is read twice, in the same way each time. The code calls m_ApplicationInfo.getValue("VirtualPrinterName").toString() and then casts the result to String. toString() already returns a String, so the cast has no effect. Dropping it changes nothing at runtime. A missing value still throws on the toString() call before the null check. In the first place, the comment notes that this throws and the catch block sets status 1. I will leave that alone, because this is a cleanup and not a behaviour fix.

The same pattern shows up in other classes: doubled (Integer), (Float) and (String) casts, and (String) wrapped around toString(). I will reduce each to a single cast, or to no cast at all, and keep the cast wherever a real narrowing from Object is needed. No new tests are needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.